The view callback in the recharge contract is named `onRechargeDone`, but the only response it carries is the reply to creating an Alipay precreate trade for an order. The name misleads anyone reading the presenter or its views. It should be named after the request it answers.

In `RechargePresenter`, `createAlipayTrade(ordersId)` calls `api.createAlipayPrecreateTrade` with the token and order id. On success it passes the raw `BaseResponse<String>` to `view.onRechargeDone`, and errors are dropped silently. `PayFaceActivity` is the only view that uses the callback: it reads a "price" and "qrcode" JSON string when the code is above zero. Nothing about the callback marks a finished recharge, so the name is wrong. The interface doc in `RechargeContract` ("The recharge outcome…") probably still needs rewording too. I am renaming the callback to `onAlipayTradeCreated` and not adding a second callback. It is one response from one request, so a rename keeps the behaviour exactly the same.

The rename has to reach every implementer of `View2`: `RechargeActivity`, `RechargeDetailActivity`, `RechargeSetMealActivity`, `TourMathFragment` and `PayFaceActivity`. Most of these have empty bodies. The presenter comment and the comment about `payInfo` in `PayFaceActivity` also need updating. A compile check is the main test. A presenter test could also confirm that a successful trade response reaches `onAlipayTradeCreated` unchanged.